The content slot renderer wires every slot's clicks through small wrapper objects whose names are unclear, so nobody can tell from this file what a tap in a given slot actually dispatches. I want each slot's callback to be readable where it is built. That means using the app's named event dispatchers for the chat and post-edit actions. The birthdate and weather actions should be spelled out: picking a date records it and closes the picker, and the weather button opens city search. The top bar icon button should be called by its proper name. What users see must not change.

Each slot in the renderer follows the same remember pattern. It checks whether `callback` changed with `composerImpl.f`, reads the slot with `Q()`, and if the callback changed or the slot is the empty key `e0.n_2.a`, it builds a wrapper and stores it with `n0`. The wrappers today are `Ca.k_2` with kinds 1 and 7, `La.o_2` with 15, `Bc.c_2` with 10, `dc.m_2` with 19, and `wa.k_2` with 13. Their names say nothing, and the integer selects a branch inside some shared class. To learn what a button does you have to open the wrapper and find the branch. The icon call `app.ui.components.E0_2.c` is opaque in the same way.

I plan to keep the remember pattern exactly as it is and change only what gets stored. The two `Ca.k_2` sites become `app.chat2.ChatEventDispatcher` with kinds 1 and 7. The `La.o_2` and `dc.m_2` sites become `app.postedit.EventDispatcher` with kinds 16 and 26. The kinds do not carry over one-to-one (15 becomes 16, and 19 becomes 26), so I need to confirm against the dispatcher's branches that each index lands on the action the old wrapper performed. That is where a silent behaviour change could slip in.

For two sites I am choosing an inline lambda over another indexed dispatcher. The birthdate slot's second callback becomes a `Function1`. It casts the picked value to String, sends `SetBirthdateEvent` with it, then sends `SetIsOpenBirthdatePickerEvent(false)`, and returns Unit. The weather slot becomes a `Function0` that sends `SetIsOpenSearchWeatherCities(true)`. These are one- or two-event actions specific to one screen, and writing them out makes the order explicit: the date is set before the picker closes. Routing them through a shared switch would hide exactly what I want visible. The lambdas capture only `callback`, so keying the remember on `composerImpl.f(callback)` stays correct.

The icon slot now calls `app.ui.components.TopBarKt.IconButton` with the same arguments `0L`, `0`, `2`. Its action parameter is typed `Sd.a_2`, so the cast on `remembered` changes from `Function0` to `Sd.a_2`. I need to check that `app.postedit.EventDispatcher` actually implements `Sd.a_2`. Otherwise the cast fails at runtime the first time the slot composes. Likewise, `ChatEventDispatcher` and `EventDispatcher` are still cast to `Function0` at the other sites, so both must implement it. The `(String) date` cast assumes `c8.a_2.k` always hands back a String, and that is worth confirming.

A test should render each slot with a recording callback and trigger the action. For the birthdate slot it should assert that exactly `SetBirthdateEvent` and then `SetIsOpenBirthdatePickerEvent(false)` arrive, in that order. For the weather slot it should assert a single `SetIsOpenSearchWeatherCities(true)`. For the chat, block and post-edit slots it should assert the same events as before. It should also recompose with an unchanged callback and check that the remembered instance is reused rather than rebuilt.